The checkout screen crashes when the configured app colours hold a malformed colour string. The same happens at the header colouring of a dialog and of a later view in the same screen. A bad or empty colour value from the remote config should not bring down checkout. The screen should skip that styling, log the problem, and go on working.

Three places in CheckoutFragment read colour strings out of Constants.app_colors and pass them to Color.parseColor. Each is wrapped in a try that catches only JSONException. Color.parseColor throws IllegalArgumentException for an unknown colour, and a comment above the first block already admits this is not caught. An empty string probably gets past the leading-character check and fails when the method reads its first character, which is why I also want IndexOutOfBoundsException covered. Either one escapes the try and crashes the fragment.

I'll widen each catch to a multi-catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException, and keep printStackTrace. Wrapping every parseColor call in a helper would be more code, and these blocks already treat any failure as "skip the rest of the styling." In the first block a failure still skips initCardPayments and getDataFromJson. That is existing behaviour and I'm not changing it here, but it's worth a later look. The comment there needs updating to say the exception is now caught. A test should feed an invalid string such as "notacolor", and an empty string, as header background_color, then check the fragment and dialog build without crashing.